The mesh "more" manager interface has single-letter method names (two overloaded `a` methods, another `a`, plus `c` and `d`). Callers can't tell a code request from group dismissal, or the group presenter from the device presenter. The methods should have names that say what each one does.

Right now IBlueMeshMoreManager exposes `a(devId, code, callback)`, `a(devId, code, list, callback)`, `a(group, callback)`, `c(...)` and `d(...)`. In BlueMeshServiceImpl, both code-based `a` overloads just report "unknown request" through the callback. The GroupBean `a` dismisses a group through a sig-mesh or blue-mesh group instance. `c` builds a MeshGroupSettingsPresenter and `d` builds a MeshPanelMorePresenter. Because the group `a` shares its name with the request overloads, a call site like GroupDeviceChecker's reads like a request when it is actually a dismissal. The `c`/`d` pair is easy to swap by mistake.

I'll rename everything to match what the implementation does. The two code overloads become `request`, kept overloaded since they differ only by the list. The group overload becomes `dismissGroup`, `c` becomes `createGroupMorePresenter`, and `d` becomes `createDeviceMorePresenter`. Signatures and return types stay the same. The implementer and every caller have to be renamed too: BlueMeshServiceImpl, GroupDeviceChecker, MoreMenuHelper and BlueMeshHelper. Other implementers probably need a search. Behaviour doesn't change, so compiling is the main check. A test could still confirm that MoreMenuHelper's secondary path returns the group presenter.